A "View appraisal" action in the activity feed reaches the appraisal screen with nothing loaded. The feed item query reads a disclosure assignment, an app user or a loan document, but an appraisal target comes back with nothing in it. The action then carries only a bare appraisal id, an empty history and a "has more" flag. The appraisal's history should arrive with the action instead: its guid and the first page of history events, with the paging cursor. That way the screen can show events at once and page in the rest.

Today FeedItem in ActivityFeedQuery has three optional kinds: disclosureAssignment, appUser and loanDoc. Each is read through a type-conditioned fragment field in FIELDS, and only the kind matching __typename comes back non-null. An Appraisal target matches none of these fragments, so all three stay null. The task mapper then falls back: when targetType is "Appraisal", it builds an Appraisal from targetId with an empty event list, hasNextPage true and an empty cursor. The appraisal screen therefore starts empty and has to load everything itself.

I want the target to carry the appraisal's guid and the first page of its events. The appraisal screen already pages history through AppraisalPagedEventsQuery, so the simplest fit is to reuse its Events type (pageInfo with endCursor and hasNextPage, plus nodes) instead of defining a parallel connection model. A new nested Appraisal data class holds __typename, guid and events. Its events field is an object field with the argument first set to 20. The marshaller writes them back in the same order.

The selection text should live in exactly one place. LoanTasksQuery.Action builds its TARGET_SELECTION as a string of the same fragments. So I put the appraisal fragment in a const APPRAISAL_SELECTION on ActivityFeedQuery's companion. The ActivityFeed document interpolates it, and TARGET_SELECTION does the same. The mapper can then read it->appraisal from both query shapes.

The node fields selected (id, title, date, url, hasPdf, read) should match what AppraisalPagedEventsQuery.Events' reader expects. If they don't, parsing the nested object fails. I still need to check that reader's field list. The page size of 20 also belongs in both the selection string and the ResponseField arguments, and the two have to stay in step. I add the appraisal parameter to FeedItem last, with a default of null, so existing constructor calls with four arguments keep compiling. FIELDS gets a fifth fragment entry, and the reader adds a readFragment on index 4.

In the mapper, a present appraisal becomes models.Appraisal(guid, events mapped to AppraisalHistoryEvent, hasNextPage, endCursor). Where date, url or endCursor are null, they become empty strings. The old targetType fallback stays for a response that has no appraisal payload, so its behaviour is unchanged. There are some edge cases. If the first page is also the last, hasNextPage is false and the screen must not try to page further. A null endCursor with hasNextPage true would have to go back to the empty-string convention the fallback already uses. An appraisal with no events gives an empty node list, which should show as an empty history, not as a load error.

A test should put an appraisal target into the seeded task actions. Its JSON carries guid A1, one event E1 titled "Appraisal report" with a date, url, hasPdf true and read false, and pageInfo with endCursor E1 and hasNextPage false. Tapping "View appraisal" should still reach activityFeedAppraisalFragment, and the screen should show that event from the payload without another fetch. Opening the report should reach the viewer. A round trip through the marshaller and the reader would also confirm that FIELDS indexes line up.